When a coroutine calling SonicParser.parseJsonAPIDocument is cancelled, the cancellation gets swallowed and turned into an ordinary converted error. Callers then see a bogus API failure instead of a clean cancellation. Cancellation should pass through untouched so structured concurrency keeps working.

Right now parseJsonAPIDocument wraps the suspend call, the metaParser.parseMetaForDocument step and get() in a single try with a catch on Throwable. The comment says this is deliberate: callers only ever see the converted exception. But a CancellationException thrown from the suspending call lands in that same catch. It probably gets handed to the error handling path and rethrown as something else, like a RetrofitException. That hides the cancellation from the coroutine machinery. Parent scopes may then treat it as a real failure, and error handlers may report it.

The smallest fix is to catch CancellationException first and rethrow it as-is, leaving the Throwable branch unchanged for every other failure. The other route, checking the exception type inside the existing catch, buries the special case. A separate clause reads more clearly. I'm importing kotlin.coroutines.cancellation.CancellationException for this. A test should cancel or throw CancellationException from call and assert that the same instance comes out unconverted. A second test should confirm that ordinary exceptions are still converted.